Every branch of the tips click handler reads DeviceInfoHelper.colors into a local variable that is never used. That adds noise and a needless coupling to DeviceInfoHelper. Because of it, the handler also imports java.util.List. The dead reads and the now-unneeded import should go, and each type should still open the same tips page as today.

In TipsClickListener.onClick, the switch on type has four branches: 0, 1, 2 and default. They open the tips ids c204, c206, c209 and c203 through CommonUtils2.handleUrl with true. Each branch also assigns DeviceInfoHelper.colors to a local List called colors, and nothing uses it. Dropping those four reads removes the only use of List in the file, so the java.util.List import goes as well.

I could have collapsed the branches into one lookup of the id, but I am leaving the switch shape alone so the cleanup stays minimal. The index local set from BRCostStatisticsView.DEFAULT_INDEX is also unused, but I am keeping it for now. Reading the colors field probably has no side effect, though it could trigger class initialisation of DeviceInfoHelper, and that still needs a look before I call it inert. Related type cleanup nearby, such as Annotated now returning List, is separate. A test should check that types 0, 1 and 2 and an out-of-range value each pass the expected URL and true to handleUrl.